Callers elsewhere in the code need to draw a Painter through Compose Foundation's Image. They should be able to pass a nullable modifier, alignment and content scale, and get the library's defaults (Center and Fit) when those are absent. Today the helper object d00 offers no such entry point, so callers have no single place to draw images with the standard defaults.

Today d00 holds static Composable wrappers such as the LinearProgressIndicator one, which forwards gapSize and other arguments to Material3. It has no wrapper for Foundation's Image. Callers probably hand over nullable arguments and expect the library's defaults to apply. I'll add a @JvmStatic @Composable function that follows Image's parameter order: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter. It will forward each argument by name.

The null handling is the main thing to get right. A null modifier becomes Modifier, and that goes through zr1.unwrap, the same conversion the other wrappers probably use. A null alignment becomes Alignment.Center and a null contentScale becomes ContentScale.Fit. I'll give alpha a default of DefaultAlpha instead of making it nullable, and pass colorFilter through as it is, since null already means no filter. All of this needs new imports: Image, Alignment, ColorFilter, DefaultAlpha, Painter and ContentScale.

A test should check that null arguments give the same result as calling Image with no arguments, meaning centred and fitted. It should also check that explicit alignment, scale, alpha and filter values reach Image unchanged.